The launcher test seeds its timer by hand, repeating the build-and-insert steps that the shared test support already offers for storing a timer. The copy can drift from how the app actually stores timers. Separately, every off-main-thread database call in the tests leaves a worker thread behind. Tests should seed data one consistent way and clean up the threads they start.

Right now `launcherListsStoredTimer` builds a `Timer` itself. It names it "Rowing", calls `setDrawableId` with `R.drawable.ic_timer_white`, gives it an empty section list plus a "Race" section of 60000, and inserts it through `TimerDatabase`'s DAO inside `offMain`. `AppTestSupport` already documents a helper that stores a timer with given sections through the DAO, the way the app's repository does. I'll call `storeTimer("Rowing", new Section("Race", 60000))` instead, which lets the test drop the `Application`, `RuntimeEnvironment`, `TimerDatabase`, `Timer`, `ArrayList` and `offMain` imports. I still need to check that the helper sets a drawable and a section list as the hand-built version does, so the list row renders the same. The rest of the test stays as it is: launch `MainActivity` and read the `RecyclerView` row.

The other issue is `offMain`. It creates a fresh single-thread executor on every call and never shuts it down, so each database call leaves an idle worker thread alive for the rest of the run. I'll keep the per-call executor but shut it down in a `finally` after `get()` returns. That way cleanup also happens when the work throws. Shutting down after `get()` can't cut the work short, because `get()` has already waited for the task to finish.